In InputWidgetsActivity and the other widget activities, the root LinearLayout's orientation is set with the bare number 1. A comment has to explain that this means vertical. Readers should see the intent in the code itself. A number in place of a named constant is also easy to mistype or misread.

Right now onCreate calls rootLayout.setOrientation(1), and the comment above it starts by saying that 1 is LinearLayout.VERTICAL. The behavior is correct: children stack top to bottom in addView order. The problem is readability. The number means nothing without the comment, and the comment can drift away from the value. I'll pass LinearLayout.VERTICAL directly. The constant has the same value, so the layout does not change at all, and the comment no longer needs the translation. I'll trim it to the part that still adds information, which is that stacking follows addView order and not field order. I considered a shared helper, but that would be heavier than this fix needs.

The same pattern of a bare 1 plus an explanatory comment appears in several sibling activities, so I'll apply the same edit to each one. The -1 MATCH_PARENT literals are a similar case, but they are separate and can wait. There is nothing meaningful to test beyond confirming that the code compiles and the layout renders vertically as before.